The StartApp runner, which prints a screen's view tree for the screen named in the "screen" system property (or the launcher screen when none is given), resolves and starts activities with its own code. The screen tests resolve names through a separate path. The two can drift apart, so the printout may not match what the tests see. StartApp should open screens exactly the way the tests do, with the "screen" property behaving as before.

StartApp.start currently resolves the activity itself. With no "screen" property it queries the package manager for the ACTION_MAIN / CATEGORY_LAUNCHER activity in the app's package and takes the first match. Otherwise it prefixes the screen name with StartApp's package. It then drives the activity through Robolectric.buildActivity(...).create().start().resume().visible(). ScreenDriver already has open(Class), which starts through controller.setup() and records createdAt. RebuiltScreensTest repeats the same Class.forName name-to-class resolution in two places. So the naming rule and the lifecycle sequence each exist in more than one copy. I'll give ScreenDriver an open(String) that resolves a simple name against its own package and delegates to open(Class). StartApp will then call that, or ScreenDriver.launchApp() when the property is empty, and RebuiltScreensTest will use open(name) and open(parent[0]).

I still need to check that launchApp() really does the launcher lookup and goes through the same start path. I'll add or adjust it if not. Because the activity class is no longer in hand, the header takes its simple name from activity.getClass(). One difference to confirm: setup() is probably not identical to the explicit create/start/resume/visible chain, so the printed tree could shift slightly. An unknown screen name should still fail with ClassNotFoundException, and a non-Activity class should fail in asSubclass. A test should pin down that open(name) and launchApp() give the same activity class the old resolution did.